The shared flags in GameAssets have meaningless names: flagA, flagC and amount. Yet they track whether the 火拼 (huo ping) match has started, whether the player has signed up for it, and the match time. Readers of ImageCarousel and the other users can't tell what drives the pulse or the clock. These fields should have names that say what they mean, with no change in behaviour.

ImageCarousel pulses while GameAssets.flagA is true. On each update it compares flagA with its own `pulsing` field. It adds a forever scale pulse when the flag turns on. When the flag turns off, it clears all actions and scales back to 1. From the message handlers, codes 46 and 47 set flagA to false and true, reset flagC and store message.getDouble(1) into amount. JoinResultAction sets flagC after the "成功报名火拼场" reply. So flagA means the huo ping match has started, flagC means the player has signed up, and amount is the match time that ElapsedClock shows. I'll rename them to huoPingStarted, huoPingSignedUp and huoPingTime. I'll leave flagB alone, because its meaning isn't established by these uses.

This is a pure rename, so every reference has to move together. That covers ImageCarousel's class doc and update logic, MarqueeBanner, ElapsedClock, GameCenterScreen (the VIP/sign-up check and both handlers), MainScreen, LoginScreen, JoinResultAction and the declarations. I'll keep the condition structure and the assignment order unchanged. Any stale reference will fail to compile. A test should confirm the carousel still starts pulsing once on the rising edge and resets its scale on the falling edge.